Several custom views read their XML attributes by hard-coded positions in their styleable arrays, for example the home group view's line color, text color, text, drawable and drawable padding. If anyone reorders or adds an attribute in the declare-styleable, the views quietly pick up the wrong values. Attribute reading should hold up when the styleable definitions change, with the same defaults as today.

Today HomeCustomGroupView pulls lineColor from index 4, textColor from 1, textValue from 3, drawableId from 2 and drawablePadding from 0 of the TypedArray obtained for R.styleable.HomeCustomGroupViewStyle. The comments already admit that these numbers are tied to the order of that array. The problem is that the order is controlled by the attrs resource and the build tooling, not by this class. Any change there silently swaps colors, drawables and dimensions, with no compile error. I'll replace each literal with the generated constant, such as R.styleable.HomeCustomGroupViewStyle_hcg_line_color. That makes each lookup name the attribute it means, and the compiler checks it. Writing a comment that pins the order would be the weaker fix, because nothing enforces it. I'm leaving the defaults as they are: 0xFFFF0000 for the line, #666666 for the text, R.drawable.re_men for the drawable, and 0 padding.

The same pattern exists in CustomTextButtonStyle, SettingItem2TEXTView and CommentListView's PraiseListView reading, so I'll fix those together. Other custom views probably need a look too. A test should inflate each view with every attribute set to a distinct value and confirm each one lands on the right child. It should also confirm the defaults when the attributes are omitted.